The trust store file opened from the app's assets is never closed after it is loaded, so a stream leaks each time. Separately, spaces in local or asset paths are rewritten as "%20", so files with spaces in their names fail to open. Both should be fixed.

The SSL setup code opens "mystore.bks" from the activity's assets, passes the stream to localTrustStore.load, and never closes it. That holds whether load succeeds or throws. If it throws, the catch block falls back to SSLSocketFactory.getSocketFactory() and the stream is just dropped. I'll wrap the load call in try/finally and close the stream there, so it is released on both paths. A close that throws still reaches the existing catch and falls back, which is acceptable. I'm keeping the outer try/catch and the fallback unchanged.

Further down, path.replaceAll(" ", "%20") runs on every path before the http check. Percent-encoding only makes sense for URLs, and for asset or file paths it produces a name that doesn't exist. I'll apply the replacement only when path.startsWith("http"), the same condition the branch right after it uses. I'm not folding it into that branch, so the control flow stays as it is. A test should load a local or asset path containing a space and get a stream back, and an http path with a space should still be encoded.